MessageStorage imports RxJava types from packages named rxschedulers, rxcore and rxfunctions. That does not match the io.reactivex packages used elsewhere in the push SDK. Point these imports at the real RxJava 2 packages so the class compiles against the shared library.

MessageStorage currently imports Schedulers, Observable, ObservableSource, Consumer, Function and Predicate from the rxschedulers, rxcore and rxfunctions packages. Neighbouring classes are moving to io.reactivex, io.reactivex.schedulers and io.reactivex.functions, and PushMessageManager already subscribes to io.reactivex types. If a storage Observable is ever handed across to that code, it probably would not line up. The fix is to switch to the standard packages under the same simple names. The class body keeps compiling untouched because these classes have the same names and roles in RxJava 2.

I am not writing adapters or wrapping the old types, because no bridging is needed here and a wrapper would only hide the mismatch. Once the imports change, I still need to check that every Schedulers call in the body uses a method that exists in io.reactivex.schedulers.Schedulers, such as io() or from(executor) given the ExecutorService import. A test should cover a save/load round trip through MessageStorage, to confirm the Observable chain still emits on the expected scheduler.